Long log messages containing non-ASCII text, such as Chinese, come out garbled when they are split into several log lines. Characters at chunk boundaries turn into replacement symbols. Some messages that are short in characters but long in bytes are not split at all. Every chunk should read cleanly and respect the size limit.

Right now the logger decides whether to split by comparing `msg.length()`, a count of chars, against `MAX_CHUNK_LENGTH`. It then splits the UTF-8 bytes from `getBytes()`. A message full of three-byte characters can stay under the limit in chars and still go far over it in bytes, so it is logged as one oversized line. When it does split, it cuts every `MAX_CHUNK_LENGTH` bytes without looking at character boundaries. `new String(bytes, offset, count)` then decodes half a character at each end of the chunk, which is where the garbage comes from.

I'll compute the bytes first and test `bytes.length`. Then, for each chunk, I'll step `count` back while the next byte is a UTF-8 continuation byte (top bits 10), and advance `offset` by the real `count` instead of the fixed size. This assumes the default charset is UTF-8, which is probably true here. Each chunk starts on a lead byte, so the back-off can only drop the few bytes of one partial character. Tests should check three things: a long CJK message splits into chunks that each decode with no replacement characters, the chunks joined together equal the original, and a message under the limit in chars but over it in bytes gets split.